In the horoscope dialog of SubahoraiActivity, the title and message views are held in variables called textView and textView2. The names say nothing about what each view shows, which makes the dialog code harder to read and easy to mix up. I want them named by their role, with the dialog behaving exactly as it does now.

The dialog inflates horoscope_dialog and looks up dialogueTitleBox, which it makes bold, and dialogueTextBox. It then reads "name" and "desc" from a JSON object. The title view gets the color state list and the name, and the second view gets the description. With generic names, telling which view is which means tracing them back to their findViewById calls or to the values set on them. I'll rename them titleView and messageView to match the layout ids and the data they hold. The cancel view is already clearly named, so it stays as it is. Similar cleanup, such as descriptive names for the rasi grid rows, probably belongs alongside this, but this file only needs the two locals.

This is a pure rename of method locals, so nothing outside the method can refer to them. I still have to rename every use inside the try block: the setTextColor call and both setText calls. No behavior should change. A quick check is enough: open the dialog and confirm the title is bold and colored and the description still appears in the body.